The reflection proxy wrappers use confusing names for fields and locals. The wrapped interface field is called mAImp, the class-handle local in the MSimSmsManager wrapper is mscSimSmsManagerClazz, and related wrappers use flags such as outBoolean2. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MSimSmsManagerImp the proxy interface is kept in mAImp and returned by getImp(). The constructor loads android.telephony.MSimSmsManager into mscSimSmsManagerClazz, throws if that is null, builds the proxy through init, and stores getDefault() in mIns, throwing again if mIns is null. The "A" prefix on the field and the "msc" on the local mean nothing I can explain. The same mAImp field shows up in the McController and OMA2 wrappers, along with opaque flags like outBoolean2 and outBoolean3. So I'll rename the field to mImp in every wrapper, and each flag to describe what its reflection scan detects, such as hasGetReader2 or hasP1Overload.

This is a rename only. The field is private, so code outside each class only sees getImp(), and its signature does not change. The exception messages and the class name passed to loadClass stay exactly as they are. I'll leave mIns alone because it probably belongs to ReflectProxy. No new test is needed. The existing behaviour should still hold: the constructor throws when the class or the default instance is missing, and getImp() returns the proxy that init built.